The temperature record screen has an `isHeadRefresh` field that both list triggers assign but that appears to have no role in how results are applied. The sibling delivery and face record screens have the same dead field. Drop it so readers stop treating it as state that matters.

In PCTemperatureRecordActivity, `onHeaderTriggerd` sets `isHeadRefresh` to true, resets `dataOffset` to 0 and starts a `LoadTemperatureRecordAsyncTask` with that offset. `onFooterTriggerd` sets it to false and then returns early if `isLoadingData` is set. Each task is built with an explicit offset, so the result can probably decide for itself whether to replace or append. If that holds, the field is written and never read. It also misleads: a footer press that is rejected because a load is running still flips it to false, so it would not reflect the running load anyway. The face record screen's own comment says results are applied by their offset, which supports this.

I'll delete the field and both assignments. I'll do the same in PCDeliveryRecordActivity and PCFaceRecordActivity so the three screens stay consistent. I'm not adding an offset check in place of the field. Before deleting, I'll search each class to confirm nothing reads `isHeadRefresh`, the result handlers in particular. A useful check is that a header refresh still replaces the list and a footer load still appends.